The recurring (periodic payment) list that opens from the More tab has no way to create a new recurring entry. A user can only see existing ones, and its toolbar has no title naming the screen. The list should show the periodic-payment title and offer an add action in its toolbar. That action should open the recurring expense form for a new entry. Once saved, the new entry should appear in the list.

Right now RecurringListFragment sets up its broadcasts, builds the recurring list to save, and wires pull-to-refresh to fetchData. Nothing in it overrides getTitle or setupToolbar, so the toolbar it gets from its base class has no add entry point. My plan is to return R.string.setting_periodic_payment from getTitle. I will override setupToolbar so it calls super, sets the right icon to ic_plus, and routes the right-button click to a handler. The handler builds a fresh Recurring with a random UUID and an EXPENSE transaction type, then creates the intent through RecurringExpenseIncomeActivity's createIntent in AddEditMode.Add. It also puts KEY_FROM_DIALOG and KEY_FROM_RECORD as false so the form does not treat this as coming from a dialog or from an existing record. I am opening it the same way the other screens that save recurring entries open theirs, so the form behaves consistently.

I will not refresh the list manually after return. The fragment already registers for the recurring broadcast, so a saved entry should show up through that path. Probably it is worth checking that the form sends that broadcast on save. I will wrap the click in try/catch with CommonUtils.logException, as elsewhere. The test should press the toolbar's right button, confirm the started activity is RecurringExpenseIncomeActivity, and fill in amount and category. It should then save and assert the Recurring row stores the account, the category and a negative amount. Finally it should wait for adapter3 to show one child once the broadcast lands.